The UI layer currently reaches the same values in two or three ways. There is a receiver form roomId.getLocalUserId() alongside getLocalUserId(roomId). There are property mirrors of the waiting-room and main-user getters. The chat fragment's provider can be written either as a property or through a setter. This duplication makes call sites inconsistent and the helper file noisy. The goal is one canonical way to reach each value, with every caller moved to it and behaviour unchanged.

The shared helpers define getLocalUserId(roomId), which reads the local user from the room control's userControl. They also define a String.getLocalUserId() extension that only forwards to it, and property wrappers such as waitingRoomControl, mainLocalUser and waitingRoomId that just call the matching getters. FcrChatDialogFragment exposes uiProvider with a public setter renamed by @set:JvmName, and it also has setUiProvider. In this action bar component, the user-info callback uses the receiver form, and the chat-click handler assigns uiProvider directly. The plan is to keep the plain function and setUiProvider as the single entry points. The extension and the property mirrors go away, and uiProvider gets a private setter. I choose this over keeping the receiver form because the function form is what notMe and the other helpers already use, and it needs no JvmName tricks.

Once the forwarding wrappers are gone, every call site has to be moved. In this file that means getLocalUserId(roomId) in onUserInfoUpdated and setUiProvider(provider) when building the chat dialog. Alongside that, isPortrait() becomes the isPortrait property at its three call sites. The whiteboard view model, the member list source, the status bar and the group scene fragment need the same kind of edits. Any other users of the removed properties still need a look. A test should check that the screen-share state refreshes only for the local user's own update, and that the chat dialog still receives its provider before show.